The personalized offers screen shows only text today. Each offer has its teaser, number and description, but its picture never appears. When there are no offers, the promo text and the banner link appear, but the promo banner image itself does not. Users should see each offer's image above its teaser, and the promo banner between the promo text and its link, whenever those images exist.

In renderOffers, once loading is done and there is no error, the code loops over state.offers. For each Offer it emits three texts: teaser, msisdnFormatted and description. With an empty list it emits promoDescription's text and then promoImageLink, each under its own null check. The state already carries offer.imageUrl and state.promoImage, but nothing renders them, so the pictures are lost. The fix is to call UiElements.image with the same "Image" label, a null second argument and EmptyModifier, following the existing element-by-element pattern. The offer image goes first in each offer, guarded by a null check on imageUrl. The promo image sits between the promo text and the link, under the same offers-empty condition plus its own null check. Keeping the per-element null guards means offers without a picture still render exactly as they do now. I also update the doc comment so it lists the picture and the banner.

The screen tests should pin the order in the dump. In the offers case, the Image with the offer URL comes right before the teaser text. In the empty case, the Image with the promo URL falls between the "no offers" text and the link text.